The ALTER script generated for SQL Server agent alerts is wrong in two ways. First, when an alert is not the type a property belongs to, settings such as the message id, database name, event description keyword, WMI namespace and WMI query are left out entirely, so switching an alert's type can leave stale values on the server. Second, count and last occurrence/response dates and times are written in locale-dependent display form, not the form SQL Server expects. Every property should appear with a suitable neutral value, and numbers, dates and times should be in SQL Server's format.

Each do* method in SQLServerAlertAlter appends one formatted parameter to newParamList using a template from SQLServerResourceBundle. Several of them only add anything when the alert has a certain type. The message id, database name and event description keyword handlers write only for SQL_SERVER_ALERT_EVENT. The WMI namespace and query handlers write only for WMI_EVENT_ALERT. For every other type they add nothing. The comment in doWmiNamespace says the default for other types comes from addExtraAlterProperties. But that method is only called inside the type-matching branches, so whether a default is written depends on which handler happens to run for the change being scripted.

That reliance is the root of the first problem. If an alert moves from an event alert to, say, a WMI alert, the database name, keyword and message id that were set before are never cleared in the ALTER. The old values stay on the server. I want each handler to be self-contained. When the type does not match, it still writes its own parameter with a neutral value: "0" for the message id, and an empty string for the database name, keyword, WMI namespace and WMI query. I am leaving the existing addExtraAlterProperties calls in the matching branches as they are, and I am updating the doWmiNamespace comment so it no longer points at addExtraAlterProperties. I considered adding addExtraAlterProperties calls to the non-matching branches instead. That would spread the hidden dependency further and still tie one property's output to another's code path.

One thing I need to look at is what addExtraAlterProperties emits. The message id path calls it for event alerts, and its own comment says it adds defaults for performance and WMI parameters. If it already writes a WMI namespace or query, an event alert could now get that parameter twice: once from there and once from the new else branch in doWmiNamespace or doWmiQuery. I need to confirm the output is not duplicated, or that duplication is harmless in the generated statement.

The second problem is formatting. doCount passes the raw count to MessageFormat.format. MessageFormat formats a number argument using the default locale, so a large count probably picks up grouping separators, which SQL Server would not accept as a literal. Converting the count with String.valueOf first keeps it as plain digits. The four last-occurrence and last-response handlers pass date objects straight through. MessageFormat then renders them as locale-specific date-time text. I want to route them through SQLServerUtils.getDateFromDate and SQLServerUtils.getTimeFromDate, which probably yield the numeric date and time forms SQL Server stores for alerts. I still need to check how those helpers handle a null date, since an alert that has never fired probably has no occurrence or response date.

For tests, I would generate the ALTER for an event alert, a WMI alert and a performance alert. Each output should contain the message id, database name, keyword, namespace and query parameters, with the real value where the type applies and the neutral value otherwise. No parameter should appear twice. A count of 1000 or more should come out without separators, and the output should not change under a locale that uses a different grouping character. The occurrence and response dates and times should match the helpers' format, including the case where the dates are unset.